After the app is killed in the background and restored, the shop activity list pages (and the other list and image pages) either crash when they are re-created or lose their shop and status filters. They should come back showing the same filtered list as before.

Right now ShopActivityListPager has only a constructor that takes a Context, shopId, activityStatus and billStatus, and stores them straight into fields. When Android restores a fragment, it calls the public no-argument constructor, which this class does not have. Even if it got past that, the filter fields would come back as defaults, because fields set in a constructor are not saved anywhere the framework keeps. Holding on to the passed-in Context is also fragile, because it ties the fragment to one particular activity instance.

The fix follows the usual Android pattern. I add an empty public constructor. The existing constructor puts the three filters into an arguments Bundle, which the framework saves and restores for me. In onCreate I read shopId, activityStatus and billStatus back out, and I take the context from getActivity() instead of the constructor argument. That way the existing call sites do not need to change. The sibling pagers get the same treatment.

ShopMessageListPager has a nullable Integer status, so it goes into the Bundle as a Serializable to keep a null value. ImageViewPager is a special case: its BitmapManager cannot go into a Bundle, so when the page is re-created it has to build a loader of its own.

A test should re-create the fragment through the no-argument path after saving state. It should then assert that the three filters equal the values originally passed in, and that the context is not null after onCreate.